The side-pile screen loads the line's plane elements, superelevation data, vertical profile and slope designs on a background executor. That thread writes those lists and the two calculators straight into the activity's fields while it is still working. In the meantime the UI thread may read them, for example when the user types a station or the map redraws. It can then see half-sorted lists or a calculator that does not match the data. This matters most when the road line changes. All loaded state should become visible to the UI together, on the UI thread, and only after it is fully prepared.

Right now the executor lambda assigns `planeParams`, `subgradeData`, `profileData` and `slopeDesigns` directly from the DAO calls. It then sorts `planeParams`, `subgradeData` and `profileData` in place by station and replaces a null `slopeDesigns` with an empty list. After that it builds `calculator` and `verticalCurveCalculator`, also straight into fields. Only then does it post to `runOnUiThread`. Everything on the UI side, including map drawing and the station input handlers, reads those same fields.

That is the cause. The fields are written from a worker thread with no publication boundary. There is a window in which the field holds the unsorted DAO list, or the list being sorted, or the new plane list paired with the old `calculator`. `interpolateSubgrade` depends on ascending station order, and the comment says line start and end stations come from the first and last plane element. A UI read in that window can therefore return wrong values, or hit a concurrent modification during the sort. Even after the sort finishes, nothing ensures the UI thread sees consistent values, because the writes happen off-thread with no synchronization.

My plan is to keep everything in locals inside the background task: the loaded lists, the sorting, the null-to-empty fallback for slopes, and building both calculators. I then capture them in final variables and assign all six fields as the first statements of the `runOnUiThread` block. The UI thread becomes the only writer, so the state switches from old to new in one step, on the thread that reads it. The code suggests other routes, such as marking the fields volatile or locking around them. Volatile would still expose each field separately, so the state could remain mixed across fields. Locking would mean touching every reader. Handing off through the runnable the code already posts is the smallest change and covers every reader at once.

Edge cases. If `loadedPlane` is null, `lineElements` stays empty and `planeParams` becomes null exactly as before. `profileData` can also still end up null. The vertical calculator still receives an empty list in that case, the same fallback it gets today. `slopeDesigns` is still never null after loading. The structures, walls and backsight reads are not changed. Between the worker finishing and the runnable running, the UI still sees the previous line's complete state, which is consistent and so acceptable. The load could run twice quickly, for example when the line switches fast. The runnables then apply in post order, and the last one posted wins. Each one is still internally consistent, although an earlier-started load could in theory finish later. That ordering question still needs a look, but it is not part of this change.

I need the element types of the locals: `MidCenterPileCoord`, `MidSuperelevationCalc`, `VerticalProfile` and `SlopeDesign`. These should already be imported, since the fields use them, but I should check. I also need to confirm that nothing else on the background thread reads the fields after this point. The code that follows in the lambda uses only locals and prefs. Other places that assign these fields should probably get a look too.

A test should pin down two things. After loading completes, all four lists and both calculators must come from the same line, with the lists sorted ascending by station. No field may change before the UI runnable runs. One way to check this is to block the main looper while the executor finishes and assert the fields still hold their old values, then release the looper and assert they are all new.